The forgot-password screen, FindPwdAtLoggedActivity, cannot be opened through the ARouter navigation used for the other login screens such as login and start. Other modules need to open it by route path "/main/login/forget" without referencing the class directly.

Right now FindPwdAtLoggedActivity is a plain EhcapBaseActivity with no ARouter annotation. Nothing registers it in the "main" route group, so a navigation call by path finds no route. The neighbouring screens LoginActivity and StartActivity are reachable under "/main/login/login" and "/main/login/start". The forget-password screen should sit next to them under the same "/main/login" prefix and in the same group.

The fix is to annotate the class with @Route(path = "/main/login/forget") and import the annotation. I could instead keep launching it with explicit Intents, but that ties callers to this package, which defeats the routing. The ARouter$$Group$$main table also has to get a matching atlas entry that imports the class and maps the path to it as an ACTIVITY, and that entry must stay in step with the annotation. The path has to be unique within the group. A test should check that navigating to "/main/login/forget" opens FindPwdAtLoggedActivity.